The food and hotel lists in the find screen are filled from a background thread. Each parsed item goes straight into the same list the adapter reads on the main thread, so the ListView can see its data change before it is told to refresh. That can cause crashes or odd display during loading. Also, if one entry in a page is missing a field, the entries parsed before it stay in the list with no refresh. Loading a page should change the shown list only on the UI thread, just before the refresh, and a page that fails to parse should leave the list untouched.

Right now the request threads in FindActivityFragment parse foodList and wineshopList and call cateArrayList.add and hotelArrayList.add for each item inside the parse loop. After the loop they build message 8 or 9 and send it through handler. So the backing lists of the adapters grow on a worker thread while the main thread may be laying out or scrolling the ListView. Any main-thread pass between those appends and the later notify reads data the adapter was never told about. Because getString throws JSONException on a missing key, a bad entry partway through a page ends the parse, skips the message, and leaves the earlier items of that page in the list.

The fix is to keep the worker thread off the shared lists completely. I'll collect each page into a local final ArrayList, then post a Runnable to a Handler on Looper.getMainLooper() that calls addAll on the real list. I do this just before building the message. Since both posts go into the main looper's queue in order, the addAll should run before showCateList or showHotelList handles message 8 or 9. That holds only if handler is bound to the main looper, which is probably true but still needs a check. I'm not using a synchronized list, because the real fix is that the adapter must only see changes together with a notify. Locking alone gives no such guarantee.

Some edge cases follow. An empty or null foodList still posts an addAll of an empty page and still sends the message, so the empty-food and empty-hotel panels behave as before. A JSONException now throws away the partial page, and I'm updating the comment to say so. The adapters that load further pages (SlidingFindAdapter, SeachHotelAdapter, MyCollectAdapter, ListviewHotelAdapter) append from background threads in the same way. They need the same treatment, with the post placed just before their adapternotify call. The other files that change alongside this one also need a look.

A test should check three things. The worker thread leaves the lists unchanged until the main looper runs. After message 8 or 9 is handled, the list holds the earlier items followed by the new page in order. A page with a missing field leaves the list exactly as it was.